The command-line app runner, which drives the app under Robolectric from a list of steps, has three gaps. First, passing a launch mode to override the manifest's LAUNCH_MODE has no effect, so the app always starts in the manifest's mode. Second, the step language cannot tap a button inside one particular list or grid cell, such as a specific catalog's download button. Third, it cannot type into a field whose hint has spaces, and it cannot swipe up or down to scroll a list. Scripted runs need all of these to walk through real flows.

Today AppRun writes the -Dlaunch value into the package's application meta-data before it calls RuntimeEnvironment.getApplication(). The intent was to change the bundle before the app reads it. Once the application is made, though, the app still behaves with the manifest's LAUNCH_MODE. The application is created lazily. The package, and the meta-data bundle that metaData() reaches through ShadowPackageManager's packageInfos, probably exist only after getApplication() runs. By that point COInteractiveViewerApplication.onCreate has already read the manifest value into its own launchMode field. So writing to the bundle early either goes nowhere or comes too late.

I will move the override to after getApplication(). It still writes to the meta-data bundle, so any later code that rereads it sees the new mode. It also sets the private launchMode field on the application instance through reflection, because that copy was taken in onCreate. Reflection is clumsy, but I would rather not add a test-only setter to the app for a dev runner. I will leave a comment at that spot explaining the ordering, so nobody moves it back. I will also update the Javadoc of metaData() so it no longer says the bundle is read "before the application reads it".

The step parser needs three additions. A "tap X in T" form looks for " in " in the step, splits the step once on it, and calls a new tapIn on AppDriver. That method finds the view showing text T, walks up its parents until one sits directly in an AdapterView, and then finds id X inside that cell. The drawback is that a plain tap on text that itself contains " in " now takes this branch. Id names never contain spaces, and visible labels rarely contain " in ", so I accept it. "type" gets a quoted form. If the second word starts with a single quote, the field name runs to the next quote, and the rest, trimmed, is the text. This lets hints with spaces work. An unclosed quote would make field[1] missing and throw, which is acceptable for a dev tool, since a failed step is already reported. "swipe" gains up and down in AppDriver. The vertical case mirrors the horizontal one, with the gesture running along the height at mid-width.

I will update the usage comment at the top of AppRun to list the new tap form, the quoted field name and the four swipe directions, because that comment is what people read to write -Dsteps.

For checking, the run should start with -Dlaunch set to a mode different from the manifest and confirm through print that the app takes the other path. A "tap X in T" step should hit the button in the right cell and not the first matching id on the screen. A typed step with a quoted hint containing spaces should land its text in that field, and "swipe up" should bring later list items into view.